The change-agent dialog on the agent page sets its edit text's input type with a bare integer, 2, and needs a comment to explain it. Readers should see the numeric-keyboard intent at a glance, in line with the cleanup of other magic numbers across the app's activities.

In the click handler of AgentPageActivity, the "更换经纪人" dialog gets changeDialog.getEditText().setInputType(2). A two-line comment explains that 2 means InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits for the agent's identifier. The literal works, but it hides intent and the comment has to carry the meaning. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER instead. The constant has the same value, so behaviour does not change. The comment can then shrink to a short note that the keyboard offers digits on a single line. This matches the sibling files, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

I'm not adding flags such as TYPE_NUMBER_FLAG_SIGNED, because that would change what users can type. It's worth checking that nothing else in the dialog resets the input type afterwards, though the single-line look probably also depends on setLineCount(1). A test only needs to confirm that the edit text's input type still equals TYPE_CLASS_NUMBER after the dialog opens.